The gallery content screen's banner ad code does not build: both places that load the content banner hand `AdManager.loadBannerAd` a plain view where a specific layout type is expected. I want it compiling again, with banners still showing on the content screen and on delayed ad loads.

Two calls pass `findViewById(R.id.contentAdLayout)` straight into `AdManager.loadBannerAd`. One runs after the pager restores its position, the other in `onDelayedAdLoad`. `loadBannerAd` probably declares its container as a `LinearLayout`. If `findViewById` yields a `View` here, the argument doesn't match, so both calls fail to compile. The explicit import of `AdPlacements` also looks redundant, probably because the class shares its package, so I'll drop it. That needs checking, or `AdPlacements.CONTENT` stops resolving.

I'll cast to `LinearLayout` at both call sites rather than widen `AdManager`'s signature. Other screens probably pass `LinearLayout`s too, and a cast leaves shared ad code untouched. The cast trades a compile error for a possible runtime `ClassCastException`, so I still need to check the layout file and confirm `contentAdLayout` really is a `LinearLayout`. A test should open the content screen and confirm the banner loads, and do the same through the delayed-load path.